The device info activity builds its injector from the pair-device component, but it depends on the device info module and presenter. It should use the same device info component that the device config activity uses, so device screens share one injection setup and stay consistent.

Right now `setupActivityComponent` in `DeviceInfoDraletroActivity` starts from `DaggerPairDeviceComponent.builder()`. It passes in the app component and a `DeviceInfoModule(this)`, then builds. That is an odd pairing, because this activity is a `BaseActivity<DeviceInfoPresenter>`, so it belongs with the device info graph rather than the pairing one. `DeviceConfigDraletroActivity` is being moved onto `app.di.component.DeviceInfoComponent` with `deviceInfoModule(DeviceInfoModule(this))`. So I point this activity at that same component, import it from `app.di.component`, and keep the builder chain as it is.

I could instead leave each screen on its own generated component. But that keeps two component definitions that both expose `deviceInfoModule`, and they would drift apart. After switching, I need to check a few things. `DeviceInfoComponent` has to declare an inject method for this activity, not only `injectDeviceConfig`. Its builder has to offer `appComponent` and `deviceInfoModule`. The pair-device component probably no longer needs this activity. A build that resolves the graph and a launch of the screen showing a working presenter would confirm the change.